On the treatment screen, several broadcast receivers decide whether an HTTP reply came back by comparing the "HttpResult" string to "" by reference. An empty body from a failed request can therefore slip through as a real answer and go to JSON parsing. That parse then fails, and the user sees the wrong outcome instead of the intended failure path. Empty results should be recognised reliably as failures.

In TratamentoActivity, five receiver branches read intent.getStringExtra("HttpResult") and test it with HttpResult != "". In Java that compares object identity, not content. A string that arrives through an Intent extra is generally not the same instance as the interned literal. So an empty reply probably passes the check, reaches new JSONObject(HttpResult), throws, and lands in the catch instead of the branch meant for an empty result. The same pattern exists in AlarmeActivity, MainActivity and TratamentoActivityNovo, which are being fixed alongside. Here I only touch this file's five occurrences.

I use !"".equals(HttpResult) rather than HttpResult.isEmpty() or !HttpResult.equals(""). Putting the literal first means a missing extra (null) does not throw an NPE at the check. A null still counts as "not empty", though, and goes on to the JSONObject constructor, so its behaviour there still needs a look. I'm keeping the change narrow: no restructuring of the try blocks or the showProgress/showProgressModal calls around them.

A test should deliver a receiver broadcast whose "HttpResult" is an empty string built at runtime, not the literal. It should assert that the empty-result path runs rather than the JSON-failure path. A second case should check that a normal JSON reply with a "message" field is still parsed.